The search history screen still builds against the old history classes in the data.history package, SearchHistoryManager and SearchHistoryEntry. The data layer has moved search history into the data.search package with renamed types, so this view no longer lines up with it. It should use the current search history store and item type, and keep its behaviour unchanged: the stored list with a clear button, long press to delete, and in-place refresh.

SearchHistoryView takes a singleton from SearchHistoryManager.getInstance(context), reads getHistoryList() into an ArrayList of SearchHistoryEntry, and hands that list to HistoryAdapter. When the manager, list and adapter all exist, it binds the adapter and refreshes in place. It fetches a second list and then clears and refills the existing one, because the adapter holds that same instance. Since the history now lives in SearchHistoryStore with SearchKeywordItem entries and a getHistory() accessor, I switch the imports, the field types and both calls. I leave the field name historyManager alone so the rest of the class stays untouched and the edit stays small. Renaming it would be cleaner, but it is not needed.

The in-place refresh still depends on getHistory() returning a fresh list rather than the store's own backing list. If it hands back the same instance, entries.clear() would also wipe tmpEntries before the addAll. I need to check that. HistoryAdapter, the clear and delete listeners and HistoryListener probably refer to SearchHistoryEntry too and need the same type change. The store's method names for clearing and removing may also differ. A test should open the view with stored keywords and check that the list shows them. It should also check that clear empties both the list and the store, and that a long-press delete removes just one item.